Two cache fields in GeoEnricher, the IP-to-geo-details map and the IP range map, are built from raw HashMap and TreeMap constructions, so the compiler issues unchecked-conversion warnings. The fields should be properly generic so the build is cleaner and type mismatches surface at compile time.

Right now ipGeoDetailsCache is assigned a raw new HashMap() and ipRangeCache a raw new TreeMap(...) that takes an anonymous Comparator<Double>. Both fields are declared Map<Double, IpCountryZip> and Map<Double, Double>, so the code works, but the compiler flags an unchecked conversion on each assignment. The fix is to add the diamond operator to each constructor so the type arguments are inferred from the declared field types. Behaviour does not change: the comparator stays as it is, and so does the ascending-start ordering that the range lookup depends on. Casting or suppressing the warning would only hide the raw type, so I am not doing either.

The same raw-collection pattern appears in ConfigSystems, where config and systemConnectionConfig also need the diamond. There, the explicit casts on SpringUtils.getBean and on the map get calls are already redundant, and the extra parentheses around config.isEmpty() can go. No new tests are needed because the change only affects compile-time types. Existing tests for lookups through the range cache should still pass, and the warnings should stop appearing in the build.